In the AEPS eKYC registration fragment, the method that sends the captured fingerprint data as the BIOMATRICKYC request is named as though it runs a balance enquiry. That is misleading, because this screen does eKYC capture. The name should describe what the method does, so the flow is easy to follow.

In this fragment, onActivityResult receives the PID_DATA extra from the capture app. Each path that gets PID data hands it to getbalenqry, including the ones that read it through getExtras and the one wrapped in a try/catch. According to its doc comment, that method sends the PID data, the form values and the keys from OTP verification as the BIOMATRICKYC request. It then shows the response message whether or not the request succeeded. The name looks copied from a balance-enquiry screen and describes nothing here. The same name is being replaced in the mini-statement, cash-withdraw and Aadhaar-pay activities, so renaming it here keeps the screens consistent.

I'll rename the method to getekyccapture and update every call site in onActivityResult. The body, the RESULT_OK checks and the null checks stay exactly as they are. Because the method is private, nothing outside the fragment should be calling it, but a project-wide search for leftover references is still worth doing. No behaviour changes. A test only needs to confirm that valid PID data in the result still triggers the BIOMATRICKYC request.